The group chat view has several faults. When it is configured from XML, the group id is validated as a user id and the history is loaded for team id 0, so the list shows the wrong conversation. The failed-message resend icon does nothing. GIF refresh reads one row past the visible range. Voice recording does not know which group it belongs to. Keyboard height is never measured. The view also has to follow the group SDK's send API, which now reports success and failure through IMMyself.OnActionListener. The goal is a group chat that loads the right history, resends on tap and reports send errors properly.

Today `setCustomUserID` checks the incoming id with `RecordSendHandler.checkUserId` and stores it in `mGroupID`. It then looks up the history with `mTeamID`, but only the groupID constructor sets that field, so on the XML path it stays 0. The fix is to validate the hex group id with `checkGroupId` and parse it with `CodecUtils.parseHexLong` into `mTeamID` before calling `HistoryManager.getChatHistory`. That makes this method the XML counterpart of the constructor. While I'm in the method I'll switch the observer to `getNotificationKey`, which is the key the history now posts under, and make the same change in the early registration. The observer added on each call is still never removed. That needs its own look, and I won't pretend it's correct.

The visible-range bug is in `onScroll`. `mLastVisibleItem` is set to first plus count, one past the last row, while `updataScreenGif` treats it as inclusive. Subtracting one makes both bounds inclusive: first 3 and count 5 gives 7. I'll update the field comment to match. I'd rather fix it at the source than adjust the reader, because anything else that later uses the field should see the real last row.

The group send calls move to the SDK's new shape. `sendText` now takes the group id first and then the message, and it reports through `IMMyself.OnActionListener` with `onSuccess` and `onFailure(String)`. `sendBitmap` takes an `OnActionProgressListener`, and its `onProgress` stays empty for now. The old failure path called `mAdapter.refresh(getCount() - 1)` on the guess that the last row is the one just sent. That guess breaks when another message arrives in the meantime. Redrawing the whole list with `notifyDataSetChanged` on both outcomes avoids it, and `AppShowError` now takes only the message text.

The resend icon (`ids.get(12)`) has an empty branch today. The icon is tagged with its row, and history is stored mirrored relative to list rows, so the message index is `msgKeys.size() - 1 - tag`. I'll hand that `TeamMessage` to a `FileMessageSendTask`. When the task finishes, its done listener calls `updateMessageId` and `saveFile`, so the server-assigned id is persisted. I could send it through `IMMyselfGroup.sendText` again, but that would append a duplicate row. Reusing the existing message keeps a single entry. I then call `notifyDataSetChanged` so the row leaves its failed state at once. One edge case: a null tag would fail when it is unboxed, and a non-integer tag would fail the cast. The adapter probably always sets it, but that needs checking.

For voice, the press-to-talk `ChatViewCallback` is created lazily. I'll set its `errorListener` to this view when it is created. I'll set `groupId` on every touch, not only at creation, because `setCustomUserID` can change `mGroupID` later. In `OnResize`, a height gain of more than 100 px with a nonzero `oldh` is taken as the keyboard closing, and that gain becomes `mKeyboardHeight`. The zero guard skips the first layout pass. The threshold keeps small layout shifts from counting. `setCornerRadius3` becomes `setCornerRadius` on the adapter, which has to agree with the adapter's own change.

Other files need to match. The history class must expose `getNotificationKey`, `updateMessageId` and `msgKeys`. `ChatViewCallback` needs `groupId` and `errorListener`. `RecordSendHandler` needs the one-argument `AppShowError` and `checkGroupId`. Tests should cover three things. First, the XML path loads the history for the parsed team id. Second, `mLastVisibleItem` equals first plus count minus one. Third, a failed group send surfaces the error, and tapping resend sends the same message again without adding a row.